The 通讯录 (contacts) page lists each chat contact by raw account ID, such as a phone number or a long identifier. This makes it hard for a teacher to tell who is who. The chat that a contact row opens is titled with the same ID. Contacts should appear by nickname both in the list and in the title of the opened chat. The chat itself must still go to the same contact.

Right now EaseContactListFragment binds the contact ID strings straight into a plain ArrayAdapter on R.id.name in ease_row_contact. Each row therefore shows the ID. When a row is tapped, the contact ID is passed as both "userName" and "userId" to ChatActivity. The list data is IDs, which is correct, because the click handler, and probably the code that fills the list, works in IDs. So I don't want to replace the backing list with nicknames. That would break opening the chat.

I'll keep the adapter's items as IDs and override getView in an anonymous ArrayAdapter subclass. After super.getView binds the row, I overwrite the name TextView with EMClient.getInstance().getNickname(getItem(position)). In the click handler, "userId" stays the raw contact and "userName" becomes the nickname, so only the displayed title changes. I'm assuming getNickname falls back sensibly, likely to the ID, when no nickname is known. That still needs a look, because a null would blank the row. Header rows are added through addHeaderView, so ListView offsets positions and getItemAtPosition still gives the right contact.

A test should open the 消息 tab's contacts page and check that a seeded contact's row text is its nickname. After tapping the row, ChatActivity should receive the nickname as "userName" and the unchanged ID as "userId".